Error handling in the funds transaction state view model still uses the old parameter names of the shared error helpers, which have been unified across view models. It needs to build again, and failed scroll loads and failed cancels should still show a retryable, non-blocking message.

Today the paging call's error branch calls handleErrorState with the error, retry = RETRY_CODE_SCROLL and showToast = true. Its fallback calls unKnownError(RETRY_CODE_SCROLL, showToast = true), and the cancel-transaction failure calls unKnownError(showToast = true). The shared helpers now use one vocabulary: requestCode for the retry tag and a snackbar flag in place of the toast variants. That is why the other view models are moving from names like code, apiCode, requestTag and showErrorAsToast. I will rename the arguments here rather than add compatibility overloads in the base class. Keeping two sets of names would let the inconsistency creep back.

The assignment to mTransactions also fails to compile, because the mapped list is probably a read-only List while the LiveData holds a MutableList. I will cast it. The cast is unchecked, though, so any code that later mutates that value needs a look. Tests should check that a paging failure reports RETRY_CODE_SCROLL with the snackbar flag, and that a cancel failure reaches the unknown-error path as a snackbar.